In the DialogueFragment method that refreshes online status for visible chat boxes, the local names are misleading. The list called `cbs2` holds user uids, not chat boxes, and `status` holds a user. Renaming them would make the method easier to read and maintain. Behaviour should stay exactly the same.

The method takes the visible chat boxes from getVisibleChatBoxes(). For each box whose type is 0, it calls getSingleUser with the application's current uid. If that returns null, the box is skipped with return@forEach, and the loop goes on to the next box. Otherwise the user's uid is added to a list. If the list ends up empty, the method returns. If not, it passes the list to OnlineStatusManager, calling forceRefresh when forceUpdate is set and refresh otherwise. The names suggest different things. `cbs2` reads like a second list of chat boxes, but it collects Long uids. `status` reads like an online-status object, but it is the user returned by getSingleUser.

I am renaming them to `uids` and `user` and touching nothing else. The null-skip, the type check, the empty check and the choice between forceRefresh and refresh stay as they are. Both locals are declared and used only inside this method, so no other code needs to change. A test only needs to confirm that the same uid list still reaches refresh or forceRefresh.